When the home screen's view is torn down and rebuilt while the fragment stays alive, for example on detach and reattach, each service list shows its tiles twice. Old view work can also touch a released view. After a rebuild, every service should appear exactly once.

Today HomeFragment starts collectDataStoreData() in the fragment's own lifecycleScope. That scope outlives the view, so a detach and reattach leaves the old collector running next to the new one. The adapters' addItems also only appends, so each list gets filled again and services show up doubled. The binding is never nulled in onDestroyView either. On top of that, stopAnimateRefresh posts a 2-second Handler runnable that reads binding.ivRefresh even if the view is gone by then. I move the collection to viewLifecycleOwner.lifecycleScope so it ends with the view. I clear _binding in onDestroyView and make the delayed runnable use _binding?.ivRefresh?.clearAnimation(), so it does nothing on a released view. I could cancel the runnable instead, but a null-safe read is simpler.

Scoping to the view alone does not fix the doubling, because a fresh fetch still feeds lists through addItems. So addItems in the base adapter has to replace its items rather than append. A test should open home, wait for rvMoney to fill, then detach and attach the fragment. It should then check that rvRecharge, rvMoney, rvBanking and rvOther each hold their expected count.